The hand-written adapters in app.graphql.adapter use nested type names that no longer match what Apollo generates for the queries. For example, the audio resource category adapter still expects GetBookDetailInfoQuery.TypenameWrapper, so the module fails to compile. The adapters need to match the current generated model names so the build works again.

AudioResourcesAdapter builds an AudioResourceCategory from typename, id and a list of audio resource nodes. That list is typed as List<TypenameWrapper>, and the same type is imported at the top. The generated GetBookDetailInfoQuery now names that nested class AudioResourceNode. The name probably follows the field it comes from, like the renames in the other adapters: Edge's node is now Node, the progress type is now Progress1, and most list types take their field names. The fix is to switch the import and the local variable's type to AudioResourceNode. Parsing stays as it is.

I could add a typealias to keep the old name. I'd rather not, because an alias would drift again the next time the generated names change. Other parts of this file may still refer to TypenameWrapper, such as the element adapter, the constructor call and toJson, and those need a look. So do the sibling adapters. A round-trip fromJson/toJson test on a sample audio category would pin down that the fields still map correctly.